The clock-background fragments (default image and background color) are hard to read. Their preferences editor field has the one-letter name `e`, and they open the "digitalClock" preferences with a bare `0` mode argument. I'd like them tidied so the field name and the mode say what they are. Behaviour must stay exactly as it is.

DefaultImageFragment keeps a SharedPreferences.Editor in a public field named `e`, created from `getSharedPreferences("digitalClock", 0)`. When an image is picked, it writes only "imageUri" and applies. BackgroundColorFragment does the same with its own `e` field, writing "backgroundColor" and "ClockBackgroundPosition". The name `e` reads like an exception or event variable, and the literal 0 hides that it means private mode. I'm renaming the field to `editor` and passing Context.MODE_PRIVATE, which is the constant for 0, so the stored file and its access mode don't change. That needs a new Context import in both fragments.

I'm making the same edit in both fragments so the two stay consistent, since they share the same preferences file and keys. The fields are public, so before renaming I need to search the project for any outside use of `.e` on these fragments. The comments about what each write leaves untouched still apply, because the key writes are identical. I won't touch the order of writes in the color fragment. No new test is needed beyond checking that selecting an image or a color still saves the same keys.